The sale goods list adapter does not bind its views or click handler. Its view holder's ButterKnife annotations carry no view IDs, so the goods image, name, price, old price, buy count and action button are never tied to the layout, and tapping the action button does nothing. The action button's label is also looked up through a LocaleUtils helper that the rest of the code no longer agrees on. The list should show each goods row correctly, with a working action button labelled through the shared localized-string lookup.

Right now every @BindView in GoodsViewHolder and the @OnClick on clickAction are bare, with no resource ID. ButterKnife needs the ID to know which view to find, so as written the holder cannot bind. The generated binding class already looks up R.id.iv_goods, R.id.tv_name, R.id.tv_price, R.id.tv_old_price, R.id.tv_buy_count and R.id.tv_action, and wires the click on tv_action. I am giving each annotation exactly those IDs so the source matches what the binder expects. I am also moving that binder off the unclear Utils.a and Utils.b calls onto findRequiredViewAsType and castView. The action button's field and its click both point at tv_action, which fits how the binder casts the same view it attaches the debounced listener to.

The three setText calls for the action button go through LocaleUtils.getString2 for Buy_In_Sale, Buy_Btn_Sell and Buy_Btn_Label. OrderAdapter makes the same move for its evaluate labels, so I switch these to LocaleUtils.getString to keep one lookup across adapters. I need to confirm getString takes a string resource ID and returns text in the current locale. The branch logic and colours stay as they are. In the branch that sets Buy_Btn_Sell, only the background, text colour and label are set, so I leave enabled-state handling alone.

The same bare-annotation problem shows up in OrderAdapter and Pay4GoodsActivity, so those get fixed alongside this one. A test should inflate the row layout and bind a holder, check each field is non-null, and check that a tap on tv_action passes the bound Goods to actionListener.